The goods-detail dialogs in NewGoodsInfoActivity look up several container layouts, such as the dialog root and the show and select panels, and never use them. The content dialog also builds a StringBuilder from empty strings and then ignores it. Similar unused view lookups sit in the other goods-info screen and in the tab-switching handlers of the search and store screens. This dead code adds lint warnings and needless findViewById calls, and it hides what each dialog really uses. The code should be cleaned up with no visible change to any dialog or tab.

In the number-select dialog, NewGoodsInfoActivity inflates dialog_good_num_select and fetches three LinearLayouts: dialog_good_select_view, ll_show_panel and ll_select_panel. It then works only with the image views, text views and buttons inside them. The buy dialog does the same with dialog_buy_good_number_view and ll_select_panel. In the confirm dialog, a StringBuilder is appended with empty strings, and tvContent.setText is called with content, not with the builder. None of these locals feeds anything later, so they are plain leftovers. Nothing is broken, but they produce unused-variable warnings and make the dialog code look more involved than it is.

The plan is simply to delete the unused declarations and leave the layout XML alone. Another option would be to start using the panels, for example to toggle visibility. But none of the surrounding code asks for that, and inventing behaviour in a cleanup would be wrong. I also keep the ids in the layouts, because other code or styles may refer to them, and that still needs a check before anyone removes them. findViewById has no side effects beyond the lookup, so removing the calls cannot change how the dialogs inflate, show or lay out. Deleting the StringBuilder also has no effect, since its result never reaches the TextView.

The same pattern appears elsewhere and should be cleaned in the same pass. GoodsInfoActivity fetches an unused selectPanel. StoreAllGoodsNewFragment, StoreSearchActivity and SearchActivity each fetch the txt_title TextView in their tab select and reselect handlers but only touch img_title. After the deletions, imports of LinearLayout or TextView may become unused in some files and should probably be checked. In this activity both types are likely still used elsewhere. One edge case is a lookup that could return null: since none of these results were dereferenced, removing them cannot hide or cause a NullPointerException.

There is no logic to unit test here. A compile plus a lint run should show the warnings gone. A manual or UI check should confirm that both goods dialogs still show the logo, name and buttons. It should also confirm that the confirm dialog still shows its title and content text, and that switching tabs still moves the ViewPager and updates the tab images as before.